Two small readability problems sit in the dynamic query base class. The single-result path casts a value that probably already has the right type. The query-string builder names the FROM clause variable "formString", which reads like a typo. Both should read cleanly without changing any behaviour.

In the single-result method, the row from `SingleResultGetter<>(query).get()` is cast to `Object[]` and stored in a variable called `arrays`, even though it is one row. The getter is built with a diamond from `query`, so its result probably already comes out as `Object[]`. That would make the cast noise. I want to drop the cast and rename the variable `array`. First I need to confirm what `buildQuery` returns. If the inferred type is `Object` rather than `Object[]`, dropping the cast would either fail to compile or pick a different `map` overload. The `map` overload taking `List<Object[]>` must not be the one chosen for a single row.

In `buildQueryString`, `formString` holds the result of `buildFromString` and controls whether any query is emitted. A blank FROM clause gives an empty string. I am renaming it to `fromString` in all three places it is used. The blank check and the order of the tokens stay the same. Nothing else should need to change. Existing tests for ONE-mode queries and for the blank-FROM case should still pass unchanged. That confirms the one-row result still goes to the single-row `map`.